compressImage opens a FileOutputStream for the output file, writes the compressed bitmap to it, and never closes it. This leaks a file handle on every call. The written file may also be incomplete when a caller reads it right away. The stream should always be closed after writing, even if compression throws.

Right now compressImage makes the parent directories and creates a FileOutputStream on outputImageUri. It passes that stream to scaledBitmap.compress with COMPRESS_FORMAT and QUALITY, then returns without flushing or closing it. The handle stays open until garbage collection gets to it. If compress throws, nothing releases it either. For a function that is probably called once per picked or captured image, that adds up. It also makes it uncertain whether the bytes are on disk when the caller next uploads or displays the file.

I'm wrapping the stream in Kotlin's use block instead of adding a manual close() at the end. use closes the stream on both normal return and exceptions, and that second case is exactly what a trailing close() would miss. A try/finally would behave the same but is noisier. The compress call and its arguments stay as they are, so output format and quality don't change. Nothing outside this function should need to change. A test worth having is that the output file is complete and decodable right after compressImage returns, and that an exception during the write still closes the stream.